Some local variable names in BOMCheckPlugin do not match what they hold, and this makes the code hard to read. In the loop over the nested-BOM error lists, each map is one problem BOM record, but the variable is called `number`. Later, a whole entry collection taken from the check-result form is called `dynamicObject`. This is a cleanup pass with no change in behaviour: every name should describe the value it holds, so that reviewers and later maintainers do not misread the logic.

Right now the error-reporting loop goes over each list in `nestingBom` and binds each `Map<String, String>` to a variable called `number`. It then reads `number.get("number")`, `number.get("materialname")` and similar keys. A map key and the map itself share one name, so `number.get("number")` reads as if it were nonsense. Each map is really one faulty BOM row, so I'm renaming the variable to `bom`. Every read from it stays the same: the keys, the string concatenation with commas, and the `getExpMsg` call using `count`.

Further down, `formView.getModel().getEntryEntity("entryentity")` returns a `DynamicObjectCollection`, but it is stored in a variable named `dynamicObject`. That suggests a single object, yet the code calls `size()` and `get(index)` on it. I'm renaming it to `entryEntity`, which matches the entry key and keeps it apart from `dynamicObjectCollection`. That second variable holds the `subentryentity` sub-entries, so its name can stay. The null check, the `size() > 0` guard, and the lookup by `getEntryCurrentRowIndex("entryentity")` stay as they are.

I'm not restructuring anything, such as pulling the message building into a helper. A rename-only change is easy to review and cannot alter behaviour. The sibling plugins get the same kind of naming cleanup in this pass. The new names must not shadow any other local or field in these methods, so I'll check that. Since nothing observable changes, existing tests of this plugin's error output and of the nested-BOM form opening should pass unchanged. No new test is needed beyond compiling the code and confirming the same error messages come out.